The doc comments in BiddingAdLoader, like those across the SDK's config classes, are in English, while the team works and reviews in Chinese. The comments on placeId and buildExtraInfo should say the same things in Chinese, so maintainers read one language throughout.

In BiddingAdLoader two doc comments are in English. The one on placeId says it is Baidu's ad place id, meaning the ad source's code id. The one on buildExtraInfo says it returns the data Baidu hands back with the reward, via RewardVideoAd.setExtraInfo. AdConfig is getting the same treatment, with its comments on Baidu's app sid, the debug toast switch and the others moving to Chinese. I am bringing this loader in line rather than leaving it as the odd English file.

I am only changing comment text. placeId and adId stay assigned from codeId, buildExtraInfo still returns getMediaExtra(), and priceRatio and loadFailed are untouched. So nothing can change at runtime and there is no behaviour for a test to check. The one thing to verify is that the Chinese keeps the technical names unchanged, such as RewardVideoAd.setExtraInfo, so a search for them still finds these comments. Other loaders probably carry similar English comments and still need a look.